Several game classes, including the bullet, entity, gate effector and blood code, are padded with throwaway locals. They only hold a value for one line before it is returned or compared. This clutters code that is otherwise straightforward. Inline these temporaries so the methods read directly, with behaviour left exactly as it is.

In Bullet's update path, a pixel is read from the map and wrapped in a Color. Its r, g and b are then copied into r1, g1 and b1 just to be compared against fixed floats, and the bullet's speed is set to 0 on an exact match. getMagnitude builds a float mag only to return it. Entity, GateEffector and Blood repeat the same patterns in their pixel check, getOffset, getMagnitude and getUnitVector. None of these locals carries meaning, so I read color.r, color.g and color.b directly and return the expressions themselves.

This is purely cosmetic. The comparisons, including the non-short-circuit &, the y flip against the map height and the exact float equality, all stay identical. NaN from a zero-length vector still happens, as its comment says. I'm not changing any of that here, because doing so would alter behaviour. A test should only confirm that bullets still stop on that map colour and that the magnitudes are unchanged.